The consent web view in the splash screen view model sets its background with a bare 0. A comment is needed to explain that this means fully transparent. The call should say "transparent" by name so the page's own content is plainly the only visible background. Behaviour must not change.

Right now `consentWebView.setBackgroundColor(0)` relies on the reader knowing that an ARGB int of 0 is fully transparent, and the comment above it opens by decoding that literal. The intent is sound: the consent page should show only its own content. But the magic number is easy to misread as black or as "unset". `android.graphics.Color.TRANSPARENT` has the value 0, so using it keeps the runtime result identical. It also lets the comment drop the "Color 0" explanation and state only the purpose. The same cleanup pattern, named constants instead of bare literals, probably applies elsewhere in the project too.

This needs the `android.graphics.Color` import in this file. Nothing else here changes. The JavaScript setting, the `ConsentWebViewClient` and the listener ordering stay as they are. A test, if any, would only confirm that the background colour passed is still 0 (transparent). No new behaviour appears.